The paging state in the posts feed is named backwards, and that makes it hard to reason about. Pull-to-refresh and a successful activity result both call a method named as if it loaded the next page. The flag cleared when a refresh finishes is called "loading more". The flag guarding next-page fetches is called a "pending refresh". The boolean meaning "more pages exist" is called "needs refresh". The names should say what each piece does, and the tests should use the same names. Behaviour must stay exactly as it is.

In the result handler, the load-more branches clear `pendingRefresh`. They clear it when the fragment is not ready to load, when an empty page ends paging, after a page is merged, in the catch block and in the error branch. The same branches set `needsRefresh` to whether the page came back full (size 8) and `loadedUids` is still under 500. The refresh branches clear `loadingMore` instead: on the ready path, in the catch, when not ready, and in the error branch. In the fragment, the doc comment on `loadingMore` says it is claimed with getAndSet in `loadMore`. The swipe listener and the activity-result callback both call `fragment.loadMore()`. So the method behind pull-to-refresh carries the load-more name, and the flag it claims carries the load-more name too. The flag that actually serialises page fetches is named after refresh. `needsRefresh` is really "there is another page to fetch". The first load sets it true, then false on an empty snapshot, then to a size-8 check. `onTrimMemory` sets it true after cutting the list to 250 rows, because dropped rows make paging worth resuming.

The cause is naming alone. The logic looks consistent: each path clears the flag it owns on success, failure and the not-ready exit. A reader who trusts the names would still conclude that refresh completion unblocks paging, which is wrong.

My plan is a one-to-one rename. The refresh method becomes `refresh()`. The flag it claims becomes `refreshing`. The old `pendingRefresh` becomes `loadingMore`, since it is the load-more guard. `needsRefresh` becomes `hasMore`. I considered merging the two atomic flags into one "busy" state, which the near-identical clear sites seem to invite. That would change behaviour, though: today a refresh and a page fetch each check their own flag. Folding them together would block one while the other is in flight, and this task is not meant to change that. Only the names move.

The dangerous part is the swap itself. `loadingMore` exists before and after the rename but means a different thing, so every use of it has to be moved in the right order. I rename the old `loadingMore` to `refreshing` first, then `pendingRefresh` to `loadingMore`. Done the other way round, the two would collapse into one. Every reference needs checking: the handler's branches, `onDestroyView` (which should keep clearing both flags along with `resumed` and `initialLoading`), `onTrimMemory`, the callback class, and the doc comments. The `initialLoading` comment should now say that both refresh and load refuse to start while it is set. The comment on the new `refreshing` should say it is claimed with getAndSet in `refresh`. The callers of the fragment's refresh and load methods, and the method bodies themselves, still need a look, so I am sure each one claims the flag its branch later clears.

The edge cases stay as they are, and I should not quietly "fix" them during a rename. The first load does not check the 500 cap, while load-more does. An empty load-more page still ends paging, and the finally block still releases the buffers. The not-ready paths still clear their flag so that later attempts are not blocked.

The tests have to follow the new names. The refresh helper should wait until the swipe indicator stops, `refreshing` is false and the expected row count is shown. The paging test seeds 520 posts and loops `f.load()` while `hasMore` holds. That pins down that paging stops once the 500 cap or a short page is reached. Together the two tests check that each renamed flag is still cleared by the path that owns it. If the swap is done wrong, one of these waits will time out.